The date helpers in TimeUtils (formatHour, formatFriendlyDate, isToday) take the epoch-seconds Double as a plain argument. Call sites then read as TimeUtils.formatHour(articleData.pubDate), which is wordy and clashes with the extension style the helpers already use internally. We want the value itself to be the receiver, so a mapper can just ask the pubDate for its hour, its friendly date or whether it is today. Formatting and results must not change.

At present TimeUtils exposes three functions that take `date: Double`. Each one forwards straight to a private extension: `formatDateTime` with the "HH:mm" or "EEEE dd LLLL" pattern, or `asInstant` followed by a comparison with `LocalDate.now()` in the system zone. In this mapper file, both `toArticleData` and `toArticleDataContextLess` call them through the `TimeUtils.` prefix on `articleData.pubDate`. I will make the three helpers `Double` extensions inside the object. Their bodies stay the same apart from dropping the explicit receiver, and the doc comment should talk about receivers rather than dates. I am keeping them as members of the object instead of moving them to top level, so they stay namespaced. The catch is that member extensions are not in scope through an import of the object itself, so here they have to be imported one by one. That is why I am swapping the single `TimeUtils` import here for imports of `formatFriendlyDate`, `formatHour` and `isToday`.

The behaviour has to stay the same. The live-section condition must still return null only when `isLiveSection(viewType)` and the pubDate falls on today in the device zone, and the fraction is still truncated by `toLong()`. Any other caller of the old `TimeUtils.formatHour(x)` form will stop compiling, so I still need to search the project for those. A test should pin down that, for a fixed epoch-seconds value and a fixed zone and locale, the extensions give the same strings and the same `isToday` result as before.